On the stock order screen, once an order has been sent, the confirm button stays locked. Every later tap shows the "order processing" message, even after the server has answered, rejected the order or timed out. Users cannot place a second order without leaving the screen. Confirm should be blocked only while an order is actually pending. It should work again as soon as the reply, error or timeout arrives, the same way it does after a cancel.

In `doConfirm`, the `confirming` flag guards against double submission. A failed `checkInput` clears it, but after a successful check it stays set. Every path that ends an order currently calls `clearflag()`: the handler's case 3 after `clearViewData()`, the success branch when `clearDataAfterOrder()` is false, the error branch after `showErrorMessage`, and `callbackTimeout`. From the symptom, `clearflag()` does not reset `confirming`. Cancel uses `resetOrder`, and that path does unlock the screen. I still need to confirm exactly which fields `resetOrder(false)` touches. I expect the `false` argument to mean a reset that leaves the entered order data alone, which matters because the success-without-clear path must keep the form filled.

I could add `confirming = false` to `clearflag()`, but I don't know where else that method is called. Reusing the same reset that cancel uses keeps one definition of "order finished" and stops the exit paths from drifting apart. So each of those four calls becomes `resetOrder(false)`, and the `doConfirm` comment is updated to say the flag is held until the reply, the timeout or a cancel. The futures screen has the same lock and is being fixed alongside this.

A test should check three things. A second tap while an order is pending still shows the processing message. After a successful reply, an error reply or a timeout, confirm proceeds again. When `clearDataAfterOrder()` is false, the fields stay populated.